The app's API clients talk to the backend over plain HTTP and log every request and response in full, bodies and headers included, such as the one that confirms an alarm was seen. Traffic should go over HTTPS, and logs should hold only basic request and response lines.

In sendAlarmRequest, AlarmService builds its own OkHttp client. It adds an HttpLoggingInterceptor set to Level.BODY, sets 30-second connect and read timeouts, and hands an "http://" base URL on port 8082 to the unclearly named helper b.a.b.a.a_2.a to get an ApiService. At BODY level the interceptor writes out headers and full payloads. That includes whatever device data the call sends, and in other callers an authorization value. I will switch the scheme to "https://", keep the same host, port and path, and lower the level to BASIC. That keeps the method, URL, status code and timing for debugging and drops the payloads. I am not removing the interceptor, because the request lines are still useful.

The same pattern is copied in many places: UpdateTokenService, VehicleAdapter, SamApplication, TrackingActivity, NotificationActivity, OtpRequestClick and others. Each one needs the same two edits, or some calls will keep using the old scheme and log level. Pulling this into one shared client would be cleaner, but that is a larger refactor, so for now I make matching edits in each spot. The backend probably has to serve TLS on port 8082 with a certificate the device trusts. Any cleartext network config in the app also still needs a look. A test should check that each built client's base URL uses https, and that the logging interceptor reports Level.BASIC.